The appointment screen behaves badly after being refreshed or used for a while. When the coach list reloads, earlier coaches stay in it, so entries show up twice. The date strip can fill up with duplicate day cells. Dates picked near the turn of the year are saved with the wrong year. Tapping "contact coach" before any coach has loaded, or picking a date before coach data arrives, can crash the app. The half-day, hour and minute pickers also clamp and follow each other using the position being left rather than the one picked. All of this should behave correctly.

I start with the coach list. In the success callback, coachList is appended to listCoachListMode, and then a new CoachRecyclerViewAdapter is built from it. Nothing empties listCoachListMode first, so every reload stacks the new coaches on top of the old ones. Clearing it just before addAll fixes that. The width measurement for the horizontal list has the same flaw: totalWidth is summed over the items in a loop but never reset, so a second pass starts from the old total. Setting totalWidth to 0 before the loop keeps the measured width tied to the current items only.

setTime adds the six day cells to llgroup and never takes the old ones out. If it runs more than once, the strip doubles. Calling llgroup.removeAllViews() at the start gives a clean strip each time. Index-based lookups such as llgroup.getChildAt(tag) depend on the children starting at index 0 for today, and this keeps that true too. In the same click handler, selectDate is built from the current calendar year plus the month and day taken from getStringTimeByte()[tag]. Near December 31 the later cells belong to the next year but still get this year's number. The string already holds a year as its first "-" part, so I take the year from there, as the month and day already are. That assumes getStringTimeByte produces year-month-day. It probably does, given how indexes 1 and 2 are used, but I should check it.

There are two null paths. tv_conn_coach calls coachRecyclerViewAdapter.getSelectMode() inside a try, but the adapter only exists once the coach list has loaded. I add an adapter-null test to the condition so the tap does nothing instead of depending on the exception path. In the date click handler, coachListMode.getDateList() runs after the background and the refresh. If the order data has not arrived, I return right after the visual update. The selected date and the highlight still change, and only the tag rebuild is skipped.

The picker listeners are the subtle part. dListener, the hour listener and the minute listener all decide using oldVal, which is the value being scrolled away from. So the clamp to dIndex, hIndex or mIndex fires based on where the user came from rather than where they landed. The half-day and hour pickers then sync to the stale value, for example jumping the hour to 0 or 4 for the half-day just left. The comments describe the intended rule in terms of the chosen value, so every comparison and the reassignment after goToIndex should use newVal. In dListener, newVal is declared final, and I have to drop that so it can be overwritten with dIndex after clamping. The later branches then see the clamped value, the way oldVal was used before. In the hour listener, newVal is reassigned to hIndex after clamping, which is fine as long as that parameter is not final either; I should confirm it.

There are edge cases to keep in mind. On today's cell, scrolling the half-day below dIndex should snap back and move the hour and minute to hIndex and mIndex. On other cells only the 0-versus-4 hour jump applies. In the minute listener the clamp still applies only when isAddOneH is false, isOutHour is false and the hour condition holds; I am only changing which value is compared.

Tests should cover several things. Reloading the coach list twice should give one copy of each coach and the same measured width. Calling setTime twice should leave exactly six children. A cell whose string carries next year's date should produce that year in selectDate. Tapping contact with no adapter, and tapping a date with no coachListMode, should not crash. Scrolling each picker on today's cell from a valid position to one below the limit should snap to the limit, and scrolling from below the limit to a valid position should not.